On the Check In location sharing screen, tapping the share button does nothing when location permission has already been granted. The service only starts after a fresh permission grant or when the screen resumes. The tap should start location sharing right away if GPS is on, and prompt the user to enable GPS if it is off. Repeated taps must not leave stale location listeners registered.

Today the click handler only checks whether ACCESS_FINE_LOCATION is missing. If it is, it reports the PJD label and calls checkLocationPermission. If permission is already held, the branch falls through and nothing happens, because the service is started only from onRequestPermissionsResult or onResume. A returning user who already granted permission taps and gets no response. I'll add the missing branch. When permission is held and locationManager reports the GPS provider enabled, I show loadingAnimation and call startLocationService, the same way the other entry points probably do. When GPS is off I call showGPSDisabledAlertToUser. The inline comment needs updating to describe this flow.

Starting the service from the click creates a new path into initIMFusedLocationBroadcastListener. That path could run while a receiver from onResume is still registered. The current doc comment assumes the previous receiver was always unregistered by onPause or after its first broadcast, and that no longer holds. So the function now unregisters any existing locationBroadcastReceiver through LocalBroadcastManager before it replaces the field. Unregistering a receiver that was already removed probably needs no check, since LocalBroadcastManager should tolerate it. locationManager is force-unwrapped, so I need to confirm it is set before the click listener can fire. Tests should pin three things: a tap with permission granted and GPS on starts the service, a tap with GPS off shows the alert, and repeated taps leave exactly one receiver delivering each location.